The item-child click handler for the travel approval journey list takes the clicked row's index as a parameter named `i`. That index is used throughout the method: to read the row's item type, to record `activity.journeyIndex`, to set the trip type, to build the rule dialog, and to remove the row and notify the adapter. A bare `i` makes this long method hard to follow and out of step with the descriptive parameter names being adopted across these listener classes. Give the parameter a name that says it is the adapter position, with no change in behaviour.

Today `onSimpleItemChildClick(BaseQuickAdapter adapter, View view, int i)` uses `i` as the row's position in `activity.journeys`. Unless the clicked view is `R.id.trip_cost_center`, it reads `getItemType()` on that row to choose a `CityType`. Item type 7 maps to airline, 11 to hotel, 15 to train, 3 to car and 40 to international airline. Anything else, and any cost-center click, stays on the default `CITY_TYPE_AIRLINE`. It then stores `i` into `activity.journeyIndex` before the switch runs.

Inside the switch, `i` is used in several places. One case sets trip type 1 and another sets trip type 2 on the row. Case 2131303531 passes the row's item type into `RuleDilaog`. Case 2131301848 removes the row, toggles `llBigAddApproval` and `llSmallAddApproval` depending on whether the list is now empty, and calls `notifyItemRemoved(i)` followed by `notifyDataSetChanged()`.

Nothing here is broken. The problem is only readability: a one-letter name carries meaning across a long method. That matters most in the deletion case, where the same value is both a list index and an adapter notification argument.

I'll rename the parameter to `position`, the term the adapter library itself uses. I'm not adding a local alias or a field, and I'm not extracting the repeated `activity.journeys.get(...)` lookup into a variable. Either of those would be a structural change that deserves its own review, and this pass is meant to be a pure rename. The same rename is going into `CreateBusinessApprovalItemChildClickListener`, where `i` is passed on to `RemoveItemDialogListener` and used to index `costFeeDetails`. The simple click listeners go from `p0` or `paramView` to `view`, and the constructor arguments get descriptive names, so the naming across these classes ends up consistent.

Every occurrence of `i` must change, or the file won't compile. That covers the five item-type comparisons, the `journeyIndex` assignment, both `setTrip_type` calls, the `RuleDilaog` constructor argument, `journeys.remove` and `notifyItemRemoved`. The arguments stay ints, so `journeys.remove` still resolves to the index overload and not the object overload. A comment mentioning "position i" should also be updated wherever one exists; the sibling listener has one.

The order of operations must stay exactly as it is. Removal still happens before the size check, and the item type is still read before any row is removed. The magic view IDs, the item-type codes and the `RuleDialogCityListener(this)` wiring are untouched.

Since behaviour shouldn't move, a test would pin down that tapping a hotel row (type 11) sets `journeyIndex` to that row and opens with hotel cities. It would also check that deleting the only journey shows the large add button and hides the small one, while deleting one of several does the reverse. Finally, the trip-type toggles should still change only the clicked row.